The UI unit test for designing a WS app server package stops at adding attributes to the Order class and creating a Customer class from XML. It never touches methods, standard methods, derived classes, classes built from database queries, Java code generation or class deletion. A regression in any of these designer features would go unnoticed. The test should walk through a fuller design session on the same package, check that the model viewer reflects each step, check what code generation reports, and still confirm that the package becomes modified and is clean after saving.

Today designsAPackage creates the Orders package through the wizard, adds a required decimal attribute total to Order, and creates a Customer class from an XML snippet with a unique, required integer customerId. It then reads the modelViewer artifact viewer and checks only two plain attribute summaries before the modified/save/unmodified checks. The editor supports much more than this: methods, standard methods, derived classes, query-based classes, Java generation and deletion. None of it is covered, and that is the gap I want to close.

I extend the existing test rather than writing new ones. The steps build on each other. A derived class needs Order to exist as its base. The query-based class needs the database schema. The generated file list depends on everything created before it. Running it as one scenario also keeps the final pkg.isModified and save checks meaningful over the whole session. Because later steps read from the database, I call DatabaseWebServiceTest.schema(project) at the start so the OrdersDB schema is in place. That helper probably sets up the same schema the database web service test uses, and I still need to confirm it lives in the same package and is accessible from here.

For Order, I add a cancel method returning boolean with the cursor option. I add standard methods that select the specific row total instead of all rows, return an Order object, and are marked unique. The Order artifact should then show its attributes in parentheses and its methods in brackets: cancel() boolean cursor and GetOrderObject(total) Order single. I assert that whole string, not fragments, so the ordering and formatting are pinned as well.

Next I turn Customer into Client, derived from the standard class Order, through editObjectLayoutDerived. Then I edit Client's layout with XML that keeps customerId's type and flags and adds email. The expected summary shows email defaulting to string and ends with ": Order" to show the derivation. This replaces the old Customer assertion, since Customer is now renamed.

After that I load the package from the database with default properties. I create OrderView from a query on OrdersDB selecting ID and CUSTOMER from ORDERS, derived from ORDERS, and expect both columns typed as string with ": ORDERS" as the base. Generating Java raises an IInform notification. I check that its message ends with "Client.java, ORDERS.java, OrderView.java", then close the notification so it does not block later UI actions. I use endsWith because the start of the message probably holds path or preamble text I don't want to pin down. Leaving the dialog open is the obvious edge case, which is why the close call matters.

Finally I delete OrderView and assert that the whole model viewer's inner HTML no longer mentions it. That checks the full viewer, not just a single artifact lookup that might fail in a different way. The existing isModified, save and not-modified checks stay at the end, now covering the whole session. IInform needs an import alongside IArtifactViewer. Nothing else in the file has to change.